When the preview is paused and the timeline is dragged into the last clip's final frame, just before the timeline ends, pressing Play should play that clip's sound first and then loop into the first clip. That case should behave like the other scrub-then-play cases and be covered by a test.

Today `FrameScheduler` accepts every `SendDecodedData` message, end-of-stream included, whether or not it is playing. After a seek while paused, the active clip's end can therefore be handled before Play, and the slot is released. On the sentinel, `EOS_SENTINEL` ends the clip at once unless frames are still queued, even if the last frame has only just been shown. The seek frame is also drawn at its own timestamp rather than at the sought time. Near the timeline's end, the last clip can finish before its sound plays. I gate the active clip's end-of-stream the same way as its draw commands: it passes only while playing or while a seek frame is still owed. The sentinel waits until the last frame has stood its `getFrameDurationMicros()`. The seek frame is shown as `maxOf(frameTimeUs, soughtUs)`, and `syncTimeUs` is pulled back by that gap divided by `speed`.

Gating only the active thread's end keeps the handling of end-of-stream for the other decoder threads as it is. In the test, I add 5950 ms to the existing rounds in `EditorPreviewPlaybackTest`. The round should check that the frame is shown, that the last clip's sound plays first, and that playback then loops to the first clip. The derived `clip` index is 1 here, as it is for 5700.